GameController's methods for queuing on-screen effects have names that say nothing about what they show. The names spawnPiece, spawnMonster, spawnBlock, spawnSpecial, spawnWeapon and spawnBigStar suggest game entities, yet the tasks they queue build effects such as a Shaker, a GoldPopup or a ComboPopup. Anyone reading BoardLayer or GameManager has to trace each call through its task class to learn what appears on screen. The methods and their task classes should be renamed after the visual each one produces, with behaviour unchanged, so call sites read correctly.

Each of these GameController methods does only one thing. It posts a Runnable through activity.postToEngine, and the matching task builds its sprite later, when it runs. The names come from the "spawn" wording, which has nothing to do with what the tasks produce. SpawnPieceTask creates a Shaker, SpawnMonsterTask imports GoldPopup, and SpawnWeaponTask imports ComboPopup. I want each name to match its visual, so the methods become addShaker, addGoldPopup, addNumberBadge, addFlashEffect, addComboPopup and addScorePopup. I prefer the verb "add" to "spawn" because these calls only queue a sprite to be added, which is what the doc comment on spawnPiece already describes.

To keep them in step, I rename every task class along with its method: AddShakerTask, AddGoldPopupTask, AddNumberBadgeTask, AddFlashEffectTask, AddComboPopupTask and AddScorePopupTask. Doc comments that mention the old method names get updated as well, such as the one on the gold popup task about argument order. Parameter lists and their order stay exactly as they are, for example value, type, centerX, centerY. That way BoardLayer's calls with 26 or 10 as the last argument, and GameManager's addFlashEffect(1..5) and addComboPopup(scoreReduceAmount, 1, 0), keep their current meaning. startBoardMove and startBoardViewMove are left alone. While I'm working in GameManager, I also rename notifyPosition1/2 to hintStart/hintEnd and DelayedNotifyTask to DelayedHintTask, since those names describe the hint cells poorly too.

The rest of the work is updating every caller. That means BoardLayer for the shaker, gold popup and number badge, and GameManager for the flash effect, combo popup and score popup. Any other users of the old names, such as getNotifyPosition1, still need a search across the project. The change is a pure rename, so a test only needs to confirm that each method still posts exactly one task carrying the same captured arguments. The project should also compile with no reference to the old names left.